The Robolectric unit tests for the widgets, such as the count-down view test and the text spans test, get their context through AndroidX Test's ApplicationProvider. They should build their views from Robolectric's own application context instead, so they stop needing the AndroidX Test core helper just to obtain a Context.

CountDownViewTest builds a CountDownView from ApplicationProvider.getApplicationContext(). TextSpansTest builds its TextView the same way. Both classes already run under RobolectricTestRunner, and Robolectric exposes the test application directly through RuntimeEnvironment.getApplication(). So the androidx.test.core import is the only thing tying these tests to AndroidX Test for a context. Switching each call site to RuntimeEnvironment.getApplication() and swapping the import keeps the views built against an application Context, as before. I'm not reaching for a mocked Context, because the views need real resources and a looper-backed environment. The test bodies stay the same: the count-down test still drives Looper and still expects "01:01:02" for 3662 seconds, and the span assertions are unchanged.

Once no test imports androidx.test.core, the test dependency on it can probably be dropped from the build file. Whether other tests still use it needs a check first. Success means both test classes compile and pass unchanged.